The launcher-start test in M_ActivityTest builds the home activity in a roundabout way. It resolves the class by name through reflection, casts, and declares a checked exception. This makes it harder to read than it needs to be. It should state plainly what it checks: the launcher intent targets M_Activity, and starting it shows the home buttons.

Right now launcherEntryOpensHomeScreen already checks that the launch intent's component class name equals M_Activity.class.getName(). After that it loads the class again with Class.forName on that same name, narrows it with asSubclass(M_Activity.class), and casts the result of Robolectric.buildActivity back to M_Activity. Class.forName is why the method carries throws Exception. That reflection adds nothing, because the preceding assertEquals has already pinned the class. If the name were wrong, the test would fail there before reaching the lookup.

I'll pass M_Activity.class straight to Robolectric.buildActivity together with the launch intent, so the intent and its extras still reach the activity. This also removes the cast and the throws clause. What the test pins down stays the same: the app is a MyApplication, the launcher resolves to M_Activity, and ivStart, ivMore, ivRateus and imageButton are VISIBLE after setup. No production code has to change.